In MyReturnFragment, the empty-state view and the refresh/load-more footer can misbehave after the fragment's view is recreated, such as after returning from the back stack. The LiveData updates should only touch the current view binding and should not pile up duplicate callbacks, so the list screen stays correct.

In initV, vm.listEmpty and vm.refreshState are observed with the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is destroyed and recreated, initV probably runs again and adds a second observer, while the first one stays active until the fragment is destroyed. Those observers reach into binding.clEmpty and binding.refreshLayout. An old observer can fire against a stale binding, and each callback fires more than once, for example calling finishLoadMoreWithNoMoreData twice.

The fix is to scope both observers to viewLifecycleOwner. They then detach when the view goes away, and each recreated view gets exactly one pair. The callback bodies and the refresh-state handling stay as they are. I should check whether other observe(this) calls in this file or in BaseFragment need the same change. A test should recreate the view and confirm that each state emission runs its callback once against the new binding.